The login history screen does not display its entries correctly: its list is given a layout manager built without a context, and the row adapter it uses is the wrong one. Each past login should appear as a row showing the time, IP address, OS and client.

Right now LoginHistoryFragment creates a LinearLayoutManager with no arguments. The recycler view expects a layout manager that is created with a context, so the list probably cannot lay out its rows properly. UserSettingsFragment has the same no-argument construction for its agency list, so I fix both together by passing in the fragment's context. The fragment also imports LoginHistoryAdapter from the history package. I am replacing that with a dedicated adapter in app.loginhistory. It is a ListAdapter of History items that inflates item_history_list and fills the four labels with time, IP, OS name and version, and browser name and version.

Edge cases: a null field shows as empty text. Name and version are joined and then trimmed, so a missing half leaves no stray space. Items are diffed with equals. The fragment already attaches the adapter before the observer delivers a list, and that order stays as it is. A test should check that each row binds all four labels correctly, including when fields are null.